In the twenty-card result list, a player name that is not the current player sometimes shows in the bold highlight font. This happens when list rows are reused while scrolling. Only the current player's name should be highlighted, and every other player should keep the normal font.

Right now makeCurrentPlayerTextView calls FontManager.setFont(context, tView, 6) when playerID matches playerId. In every other case it does nothing. A BaseAdapter probably recycles row views, so a TextView that was styled for the current player keeps that typeface when it is later bound to another player. The fix has to undo the styling on the non-matching branch. To do that I need to know the view's original typeface. I could hardcode Typeface.DEFAULT, but that would override whatever font the layout gives these views. Instead, the first time a view passes through this method, while its tag is still null, I store its current typeface (or DEFAULT if that is null) in the tag. The else branch then restores it.

The main edge case is tag ownership. I still need to check that nothing else in this adapter sets tags on these TextViews, such as a ViewHolder stored in a tag, or the cast will fail. A test should scroll or rebind a row from the current player to another player and confirm the font returns to the original.